The main-screen test for the play button only checks that the rain sound's player was told to play, not that playback actually started. That is a weaker claim than the test implies. Tests should be able to confirm that the sound is really playing.

Right now AppHost.playing reaches into ExoSoundPlayer's private "player" field by reflection and returns getPlayWhenReady. That only reports the intent to play. The player could still be buffering or stuck and the assertion would pass. To check real playback, the test needs Player.isPlaying, so it needs the Player object itself. I'm splitting the reflection into exoPlayer(sound), which returns the Player, and keeping playing() as a thin wrapper over it so existing callers don't change.

In the main screen test, ExoPlayer's own thread runs in real time, so isPlaying won't be true right after the click. The test will poll with a bound: up to 50 tries, each sleeping 100 ms and then calling AppHost.idle(1), before asserting isPlaying. The test file also needs the Player import. The test should pin down that playback truly starts after btnPlay, alongside the existing visibility and notification checks.